The sow event tests carry their own private helper for choosing a form's event date through the calendar dialog, while the grower event tests already have one that does much the same. Two copies drift apart and double the upkeep. I want the sow tests to pick dates through one shared helper, with the weaning test still checking the same computed values.

Today SowEventTypesTest has a private static pickDate(Activity, year, month, day). It clicks R.id.eCalendar, idles the main looper, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and idles again. GrowerEventTypesTest already has a package-visible pickDate. It first cancels all Croutons, then clicks R.id.eDate and idles the looper. But it accepts only GrowNewA. Widening that parameter to Activity lets the weaning test call GrowerEventTypesTest.pickDate on a SowNewA, so I can delete the private copy rather than keep two and perhaps extract a third shared helper.

The two helpers click different ids, eCalendar and eDate. I still need to check that the sow form's eDate view opens the same date dialog, or the weaning test will stop setting its date. Clearing Croutons first should do no harm here. The test should still read 19 in number2 after picking 13 June, save with 4 weaned, and the WEANS row for key 1001 should still give "4|19". Once the helper is gone, imports such as DatePickerDialog, DialogInterface, ShadowDialog and perhaps Activity may be unused in the sow test file and need a look.